The host list screen is out of step with the rest of the app. It imports the connection action listener from a package where it no longer lives. It opens editors through unclear single-letter fragment-manager calls instead of the standard transaction calls. It checks open sessions through a used-host accessor other screens have stopped using. It also squeezes host ids into an int before handing them to the editor. The list should build again and work as before: editors open on the back stack, "close host" appears for hosts with a live session, and the correct host opens for editing.

Right now `showFragment` pushes a fragment into `R.id.content_frame` through a chain of single-letter calls on the fragment manager. What they mean is unclear. The other pickers and editors are being moved to `beginTransaction().replace(...).addToBackStack(null).commit()`, so I'm spelling this one out the same way. The intent stays the same: replace the content frame and keep a back-stack entry, so Back returns to the list. `ConnectionActionListener` now lives in the `interfaces` package, so the import needs to follow it.

In the context menu, the code walks `SessionManager`'s used hosts. For each one that `hasHostId()`, it compares `getHostId()` with the selected `Host`'s `getLocalId()` to decide whether to show `close_host`. Other code, such as the SFTP header, is switching from `getHostId()` to `getLocalId()` on connections. I'm making the same switch on `UsedHost`. I'm keeping the `hasHostId()` guard so sessions with no stored host are still skipped. The open question is whether `getLocalId()` can return null on a used host that passes that guard. If it can, `.equals` will throw, so I need to check where that value is filled in.

Both the edit action and the plain item click cast `Host.getLocalId()` to int before calling `selectionListener.onEdit`. That truncates large ids. The listener probably accepts the id directly now, so I'm passing it through without the cast. I still need to confirm that every implementer of that listener agrees. Groups still go through `connectionListener.onEdit` with an int cast of `getIdInDatabase()`, and I'm leaving that alone. A test should check three things. Editing or tapping a host passes its full id unchanged. `close_host` is visible only when a used host with a host id matches the selected host. Opening an editor adds exactly one back-stack entry.